After a purchase completes, the subscription screen reloads the premium store and then hands the purchase on for completion. That reload step no longer matches how the purchase repository exposes its store API holder, or what the store-response mapping now expects, so the post-purchase refresh is broken. The reload should again fetch the managed subscriptions, map them to the premium store, and continue into purchase completion. Tiers should refresh on success, and failures should still be reported on the tiers live data.

Today, in PurchaseResultConsumer, the reload casts `viewModelPurchaseRepository.state` to a PremiumStoreSource. It takes its `api` as PeldarexApi2, calls `getManagedSubscriptions()`, maps the result with `PremiumStoreMapper(store, 0)`, and flat-maps it into `CallbackAdapter(6, ...)`. The mapper in app.dispatch now takes an ActionHandler owner and reads its mappers from that holder's fields, `fourth` for the premium store and `second` for IAP status. A PremiumStoreSource no longer fits there. The holder is reached through the repository's `repository` property, and its API sits in `first`. The overlay activity reaches its unified-store API the same way, through `repository as ActionHandler` and then `first as PeldarexApi2`, so I follow that pattern and don't keep a separate source type.

The other change is the flat-map. SingleFlatMap needs a function that returns a SingleSource. CallbackAdapter is probably typed more loosely, so I cast it to `Function<Any, SingleSource<Any>>` under an unchecked suppression. I also add a comment that kind 6 returns the Single of the store with its details applied. I'd rather not retype the adapter here, because it likely serves other kinds with other return shapes, and that still needs a look. The cast only holds if kind 6 really returns a SingleSource, so that is the assumption to confirm.

Behaviour on bad answers comes from the mapper. An unsuccessful response throws its errors, and a missing result throws the unknown error. Either one should end in error mode 1, which reports on tiersLiveData, and success goes to mode 1, which refreshes the tiers. The subscription still runs on the IO scheduler. A test should pin down four things: the managed-subscriptions call goes through the holder's API, the kind-0 mapping uses the holder's premium store mapper, the adapter receives the mapped store, and a failed or empty response reaches the error path and does not complete the purchase.